Leaving the Jantri game screen via the bottom navigation right after placing a bet, or while a bet is still waiting for the server, should be harmless. The app must not fail on late callbacks or delayed work that land after the screen is gone. A bet the wallet cannot cover must leave the wallet untouched. Crash-free navigation and a correct balance matter to players.

HomeJantriFragment probably starts work when a bet is placed, such as the network request, its response handling and perhaps delayed UI updates, and assumes its view and activity are still attached when that work finishes. If the user taps Home on the bottom navigation right after placing a bet, those callbacks can run against a detached fragment. The likely fix is to tie the fragment's pending requests and posted runnables to its view lifecycle. They should be cancelled or ignored once the view is destroyed, rather than guarding each field access one at a time. Cross and the dashboard have the same kind of exposure, so the same treatment probably needs to reach those screens too.

The test should pin down two cases. In the first, a 20 bet goes through, the wallet shows 480.0, and the user goes Home and idles for 3500 ms without anything failing. In the second, the game is picked again, the backend wallet is set to 5.0, and a 20 bet is placed with Home tapped straight away. Host.settle() must return true, and the backend wallet must still read 5.0. That shows a late answer is dropped harmlessly and nothing is charged that the wallet cannot cover.